DeleteAcLogTask casts its context to Activity before opening the store. Any other Context makes it throw ClassCastException, which is only logged, so the task still finishes while the log is never deleted. The deletion should work with any Context the store accepts.

Right now doInBackground in DeleteAcLogTask builds TaskAccessStore with (Activity)_context. If the caller passes a non-Activity context, the cast throws ClassCastException. The catch only logs it, onPostExecute still runs, and the log stays in place. The class comment even says the context must be an Activity because of this cast. The cast probably exists only because TaskAccessStore's constructor once took an Activity. I still need to check that it now accepts a plain Context. If it does, I can drop the cast and the android.app.Activity import.

The Activity requirement still holds, but only because the ProgressDialog is shown in that context, so I'll reword the comment to say that. UpdateAcLogTask has the same cast and the same comment, so I'll fix it in the same way. A test should check that deleteLog actually runs, and that nothing is logged as an error, when the store is opened with a non-Activity context.